Saving and loading images in this activity leaves things behind when something goes wrong. A PNG export that fails partway leaves a broken or empty file on disk, which callers checking the file then take as a good result. If the picker's result handling throws, the progress dialog stays on screen. The stream opened to read an image's size is never closed. After the activity is recreated, a picker result can no longer be handled because the picker's request code and download path are lost. Failures should clean up after themselves, and picker results should still arrive after recreation.

Today saveLayoutAsPng opens a FileOutputStream, compresses the drawing cache into it, flushes and closes it, all in one try whose catch swallows every exception. The finally destroys the drawing cache. If compress or flush throws, close is skipped and the stream leaks. Worse, the FileOutputStream constructor has already created or truncated the file, so an empty or half-written PNG stays on disk. The doc comment tells callers to check the file on disk, and such a leftover file passes that check. A null drawing cache makes compress throw too, with the same result.

I'll switch it to try-with-resources so the stream is always closed. In the catch I'll delete the file at filePath. Resources close before the catch runs, so the delete happens on a closed file. If the constructor itself failed, there is probably no file and the delete just returns false, which I ignore. I'll update the doc comment to say the partly written file is removed. The drawing cache is still destroyed in finally. I prefer this to closing by hand in finally with a null check, which is what the current shape of the code invites: that version is longer, and a close failure would need its own handling. The method that reads image bounds has the same leak. It passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll give that a try-with-resources as well. Because close can throw IOException, the catch widens from FileNotFoundException, which is a subclass of IOException, to IOException, and the imports change to match.

In onActivityResult, showProgressDialog runs before imagePicker.handleResult. The existing comment says the dialog closes in onDownloadSuccess or onDownloadFailed. If handleResult throws, neither callback runs, so only a toast appears and the dialog spins forever. I'll call dismissProgressDialog first in that catch and update the comment. The same catch also covers a failure in openImagePicker, which happens before the dialog is shown, so I still need to confirm that dismissProgressDialog copes with no dialog showing.

For recreation, onSaveInstanceState currently keeps only fileUri. When the activity comes back, imagePicker is null and openImagePicker rebuilds it. That rebuilt picker probably relies on pickerRequestCode and downloadPath, which are now reset. I'll save both alongside file_uri and restore them in onRestoreInstanceState, which the existing comment notes only runs with a non-null bundle. A null downloadPath round-trips fine through putString and getString. I still need to look at how openImagePicker uses these two fields, to confirm that restoring them is enough for it to accept the result.

Tests should check four things. A failed PNG export leaves no file and still destroys the drawing cache. An exception from handleResult leaves no progress dialog showing. A save-and-restore cycle keeps pickerRequestCode and downloadPath along with fileUri. The bounds read closes its stream whether it succeeds or throws.